The keyboard test for the order price field taps the field by sending touch events straight to the field view at a fixed corner point. A real tap goes through the window's view hierarchy, so the test does not exercise the real input path. The tap should land at the field's centre, delivered through the activity's window, so a passing test means a real tap would open the keyboard.

Right now the test finds the price value view under list_price and calls dispatchTouchEvent on it directly, with a DOWN and an UP at local coordinates (5, 5). That skips every parent in the hierarchy. Any interception, focus handling or touch delegation in the containers is never exercised. The point (5, 5) is also an arbitrary corner that may fall in padding rather than in the field itself. So the test can pass, or fail, for reasons unrelated to what a user's tap would do. It then waits for the latest ShadowDialog to be showing.

I will read the field's window location with getLocationInWindow and add half its width and height to get its centre in window coordinates. I will then dispatch DOWN and UP to the activity's decor view, so the event is routed down to the field the normal way. Sending to the decor view with window coordinates is correct because the decor view's origin is the window's origin. The timing of the two events and the dialog assertion stay the same. The test still has to confirm the dialog appears after this routed tap, which pins down that a real hit on the field opens the keyboard.